When the message list screen is opened without MainActivity or a call screen behind it, every back press starts MainActivity, even when the press only dismisses a bottom sheet, lets a fragment handle its own back step, or closes the contact picker. The home screen then opens behind the user while they stay on this screen. In the contact picker, a back press the picker already handled can still go on to close the screen. MainActivity should start only when back actually leaves this screen. Dialogs still open when the activity is destroyed should also be closed.

Today `onBackPressed` checks `Utils.isMainActivityInStack` and `Utils.isCallActivityInStack` at the very top. If neither is true, it starts `MainActivity.getIntent(getActivity())` before it asks the current fragment anything. So the launch also happens when `MessageListFragment.onBackPressed()` returns true, when the bottom sheet is only dismissed, when `MessageDetailsFragment` consumes the press, and when the picker turns off add-participant mode and calls `navigateToMessageList()`. The ContactPickerFragment branch has a second problem. If the picker returns true, the `else if` still calls `mComposerFragment.onBackPressed()`, and when that returns false, `super.onBackPressed()` runs. So a press the picker already handled can still finish the screen. That branch may also touch `mComposerFragment` at a time it isn't set up; that needs a look.

I'll move the stack check and the MainActivity launch into one private helper, `closeScreen()`. It launches MainActivity if needed and then calls `super.onBackPressed()`. Every place that currently finishes the screen calls this helper, so the launch happens only when the screen is really being left. I could instead set a flag and launch at the end of `onBackPressed`, but then every branch would have to report whether it finished the screen. A single exit path is simpler and harder to get wrong. In the picker branch I'll store the picker's result in a local `handled`. If `handled` is false and add-participant mode is on, the screen returns to the message list. If `handled` is false otherwise, the screen closes. If `handled` is true, nothing else happens. This drops the composer fallback there.

Separately, `onDestroy` will dismiss `mProgressDialog` and `mAlertDialog` when they are showing, so they are not left attached to a destroyed window. This matters most during rotation, where the presenter stays alive. The dismissals go after `super.onDestroy()`, next to the existing presenter handling.

Tests should cover these cases with no MainActivity or call activity in the stack. Dismissing a bottom sheet must not start MainActivity and must not finish the screen. A back press the picker handles must leave the screen open. Leaving add-participant mode must show the message list without starting MainActivity. A plain exit must start MainActivity and then finish. When MainActivity is already in the stack, exiting must not start a second copy.